Cancelling a cache-map load in the loader service does more than it should. A CANCEL is meant to end only the load currently in progress, but today it also stops the whole service, so loads queued behind it are silently dropped and their callers never hear a result. The CANCEL request itself probably also reaches the worker and gets reported as an ERROR. And if the service is destroyed while a load is still running, the end of that load can fail instead of reporting it as cancelled. Each queued load should still produce its own result.

Right now onStartCommand catches the CANCEL action on the main thread, calls cancel() on the current cancelSignal if there is one, and then calls stopSelf(). Stopping the IntentService tears it down, and anything still waiting in its queue probably never reaches onHandleIntent. That is why a cancel wipes out later loads. The CANCEL intent is probably still handed on to the normal queue as well. If so, it reaches onHandleIntent with no filename, and the null-filename path sends the ERROR broadcast.

I will drop the stopSelf() call so that a cancel only flips the running load's signal. IntentService already stops itself once its queue is empty. In onHandleIntent I will return early for the CANCEL action, because the work was already done in onStartCommand. There is also a second problem. onHandleIntent reads cancelSignal again after cacheMap.load returns, but onDestroy clears that field while the worker may still be inside the load. That later read can hit null. So I will keep the new signal in a final local, pass that local to load, and test it afterwards. The field then only lets the main thread reach the signal. Because one thread writes the field and another reads it, I will make it volatile. I prefer this to guarding the field with null checks, because a destroyed loader should still send CANCELLED for the load it interrupted.

A test should hold a load open, for example by reading from a FIFO. It should then send CANCEL and check three things: the held load reports CANCELLED, a load queued after it still reports LOADED, and no ERROR appears. Destroying the service during a held load should also give CANCELLED for that file.